This contact-screen binding class no longer fits the rest of the binding code. The shared view-mapping call now expects an extra argument. The old helper that shows a short message when Gmail or WhatsApp is missing has moved elsewhere. The binding also lacks the full-invalidate and generic set-variable methods the other bindings provide. It should build and behave like its sibling bindings, including showing the same "not installed" messages, so the contact screen keeps working.

Today the constructor fills its eleven slots (tags 0 to 4, ids 5 to 10 from sViewsWithIds) with a four-argument mapBindings call. The Gmail and WhatsApp click branches catch the failure and call Messages.showMessage with the context and an Indonesian text. The sibling bindings I am updating in the same pass, ItemFaqBindingImpl and FragmentChangePasswordBindingImpl, plus the new profile and open-house bindings, all use a five-argument mapBindings with null in the fourth position, so I follow that. I keep the slot count at 11 and leave sViewsWithIds untouched. The message helper now lives on m_2 as z2, whose name is unclear to me. The profile binding already calls another m_2 method, so I point both failure branches there and keep the message text and the null-context guard exactly as they are. I considered keeping a thin local wrapper, but calling the shared helper directly matches the other bindings.

I also add invalidateAll, which sets dirtyFlags to 0x2L under the lock and then calls requestRebind. I add setVariable returning false. Both copy the siblings exactly rather than inventing a different flag scheme. I still need to check that 0x2L covers whatever bits executeBindings tests in this class, so a full invalidate really rebinds everything. A test should pin down three things. Inflation must map all eleven views. A missing Gmail or WhatsApp app must still surface the same message. invalidateAll must trigger a rebind.